The click handler is out of step with the screens it serves. The site-access and client-wallet screens now expose their records under different field names. The "new boleto printing" notice flag also has to be written through the same cached settings layer that other code now reads and writes. The access and wallet sync buttons should queue the right record IDs again, and dismissing the notice should stick.

Right now ClickHandler builds the CAD_ACESSO_SITE_ITENS sync query from accessActivity.accessSite.id. It builds the CAD_CARTEIRA_EMPR query from walletActivity.wallet.id. In case 12 it calls Settings.setBoolean("exibir_aviso_novidade_impressao_boleto", false) directly. The access activity now keys its record by idAccess, and the wallet activity holds the record as carteira. So the old references no longer match those classes, and the handler has to follow them. The sibling code, such as FilterMenuClickListener's sort order and the process-settings dialog, writes settings through SettingsCache. Writing this flag straight to Settings would probably leave the cached copy stale, and the notice could reappear after being dismissed. I route the write through SettingsCache.setBoolean rather than keeping the direct call.

The surrounding behaviour stays put. The wallet button still hides itself before enqueueing. Case 12 still stores false before hiding the view. Both queues still go out through enqueueIfPending. I still need to look for other callers that read accessSite.id or wallet.id, and for other direct Settings writes of this key. A test should pin down three things. The access case queues CAD_ACESSO_SITE_ITENS with the idAccess value. The wallet case queues CAD_CARTEIRA_EMPR with carteira's id. After case 12, reading the flag through the cache returns false.